Several house screens in the broker app are not reachable or are only half-tested. The home "房产工具" entry does nothing. House dynamics has no way into today's houses, so main gardens cannot be picked from there. Blocking a follow-up record passes along a possibly null prohibit value instead of asking for the opposite state. The house-circle test only prints the screen. Wire these flows up and cover each one with a UI test.

Today the HOUSE_TOOLS case in HomeFragment is an empty branch holding only a comment. HouseCircleActivity has no top-right action. The house-circle test just taps "房源动态", checks the activity and prints host.describe(), so it pins down nothing about content. In FollowHouseAdapter the block toggle calls toogleProhibit with bean.prohibit as it stands, which can be null. That means the listener gets the current state rather than the one being requested. I am changing it to pass !Boolean.TRUE.equals(bean.prohibit), so null counts as unblocked and the adapter still never mutates the bean. I am adding a tools activity that lists 微店 and 名片 and opens each one's web page. I am also adding a 今日房源 entry in HouseCircleActivity's top-right button, which opens a tabbed TodayHouseActivity whose "主打" page leads to the main-garden setup.

The tests should walk each flow end to end through the shared host. Blocking must toast "请选择屏蔽原因" when no reason is chosen, then show "已屏蔽" once cb_detail is ticked. The house circle must show the followed house and its latest follow-up text, and "去跟进" must land on FollowHouseActivity. Main garden must be pickable via search and then appear next to the existing one. "我的微店" should open CommonWebActivity. The fake server data these tests rely on probably needs checking so that it returns the expected house and gardens.